The deprecated `DoEasyHttp` method in `StwPresenter` has a parameter named `isload`, which is vague and reads like "is loading." Rename it so the signature says what the flag means, to match similar naming cleanups across the codebase. Callers' behaviour must not change.

`DoEasyHttp(StwHttpConfig, boolean isload, EasyStwHttpCallBack)` shows the loading view through `mView.ShowLoading(config)`. It then passes the boolean straight into the `StwHttpCallBack(mView, isload)` constructor. The name `isload` is easy to misread as "currently loading," but the method already handles the loading state itself. The flag is probably about whether the request loads another page, not a fresh one. Naming it `isLoadMore` makes that reading explicit, though I should still check the `StwHttpCallBack` constructor to confirm it uses the flag that way.

This is a rename only, limited to the parameter and its one use inside the method. Java callers pass the argument by position, so no call site has to change, and the method stays `@Deprecated`. The same kind of cleanup is going into other places, such as `onUpgrade`'s version parameters and `HttpFansPage`'s constructor. No behaviour changes, so compiling is the real check. Any existing test of `DoEasyHttp` should keep passing unchanged.